The SDK selection dialog and the code around it hard-code string literals in several places. The dialog-settings keys for user locations and the last browsed directory are written out by hand, as are the "Synergy" target name, a preference node id, EMF load option names, and a numeric p2 status code. Each literal must match the same value elsewhere, so a typo or rename quietly breaks persistence or behaviour. Each of these values should have one named, shared definition, and stored settings and behaviour must not change.

In SDKSelectionDialog the constructor reads the stored locations with dialogSettings.getArray("user.locations"), and updateStoredUserLocations writes them back under the same literal. A comment reminds readers that the two keys must agree and notes that the array is null when nothing has been saved yet. The directory button reads and writes "last.dialog.location" the same way. The compatibility check compares site.getTarget() against the bare string "Synergy". None of these strings is checked by the compiler, so drift between a reader and a writer would only show up as a lost setting at runtime.

I plan to read and write these keys through named constants in IPreferenceConstants, USER_LOCATIONS and LAST_DIALOG_LOCATION, and use DownloadManagerConstants.SYNERGY_TARGET_NAME for the target. The constants need to exist there, probably as new entries, and their values must equal the old literals exactly. Otherwise users' saved locations and last-browsed directory would stop loading after an upgrade. That requirement is the main edge case. Once the keys come from constants, the //$NON-NLS-1$ markers are no longer needed. The productName.contains("e2studio") check stays a literal for now. Another option is to wrap the settings in a small typed accessor, but constants keep the change mechanical and leave the behaviour alone.

Related files get the same treatment. SiteInfo's load options switch to XMLResource.OPTION_USE_LEXICAL_HANDLER and OPTION_RECORD_UNKNOWN_FEATURE. OpenDownloadManagerHandler replaces the status code 10050 with IStatusCodes.UNEXPECTED_NOTHING_TO_DO, and the "com.sellazo.ide.common.ui" node id with SDKSelectionDialog.PREFERENCE_STORE_ID, which has to be a public constant with that value. A test should pin the constant values to the old strings. It should also confirm that saving locations and then reopening the dialog restores them, and that a Synergy site is still reported as PlatformNotCompatible outside e2studio.